The home screen test `theDrawerOpensAlertsNewsAndContact` never opens the navigation drawer. It only asserts on the drawer list entries. It should behave like a real user, opening the drawer from the menu button before choosing Alerts, News and Contact, so the test actually covers the drawer.

Right now the test starts MainActivity, looks up `drawer_list`, and goes through the three screens (AlertsActivity, PostCategoriesActivity, ContactActivity) without ever opening the drawer. It depends on the list being reachable while it is off-screen. That means it would still pass if the menu button were broken. It also does not match what a user does, and probably what the app expects when the drawer is closed.

I'll click `menu_btn`, get the `drawer_layout` DrawerLayout, and use the existing `waitUntil` helper until `isDrawerOpen(GravityCompat.START)` is true. The drawer animates open, so checking once right after the click could run too early. I use GravityCompat.START rather than Gravity.LEFT so the check still holds in right-to-left layouts. I need to import GravityCompat and DrawerLayout from the support library. The loop over the screens stays the same, and I still need to check whether later iterations need the drawer open again.